The deposit call and its multi-currency rule live in two places, the home screen's view model and the CVV authorization screen. The CVV copy carries only a comment saying it mirrors the other. If either one changes, the two screens can silently start sending different requests. Both screens should make the deposit call through a single shared definition.

Right now MainViewModel's deposit method checks session.config?.isMultiCurrency == 1. When it is, it adds a "fleetId" property taken from App.instance.currencyFleetId and calls userAddDepositMoneyMultiCurrency. Otherwise it calls userAddDepositMoney. CVVAuthorizationActivity repeats the same branch word for word and points back to the view model in a comment. Nothing enforces that the two stay alike. I'll move the branch into a top-level suspend extension on MeldalinService that takes the JsonObject and the Session. Both callers then call it, and the activity no longer needs to import App.

I'm not putting it as a method inside MainViewModel, because the activity has no view model instance. Each caller also handles the result differently, so only the request itself is shared. Note that the json passed in is mutated when multi-currency is on, just as it is today, so callers should not reuse that object. A test should pin down that with multi-currency on, the multi-currency endpoint is hit with fleetId set, and that with it off, the plain endpoint gets the json unchanged. The CVV screen should follow the same rule.